Reminders fire at the wrong time. The "remind in" choices are meant as minutes before a task's time, but the reminder offset is computed as if they were seconds. A "15" choice ends up about 15 seconds early instead of 15 minutes early. This affects tasks shared from the share adapter, time tasks and debt tasks. All three should treat the spinner value as minutes, consistently.

Right now ShareAdapter.shareTasks reads alarm_time_id and task_time from the cursor. It looks up mRemindSpinnerValues[remindId], parses it as an integer, multiplies by 1000 and subtracts the result from taskTime. The values in arr_task_remind_in_values are minute counts, so the alarm lands only seconds before the task. TimeTaskActivity and DebtTaskActivity do the same conversion with * 1000. The comment in DebtTaskActivity says the selected spinner value is multiplied by 1000 and subtracted from the end time.

I could change the resource array to hold seconds, but the values are meant as minutes and other code probably reads them that way. So I'll keep minutes and multiply by 1000 * 60 in all three places, then update the comments. The constructor comment and the worked example become "15" minutes, which gives 1,000,000,000 − 900,000 = 999,100,000.

The product stays well within int range for any realistic minute count, and it is subtracted from a long. An out-of-range remindId or a non-numeric entry still throws, as before. Any other place that converts these spinner values still needs a look. A test should check that a "15" selection produces an alarm exactly 900,000 ms before the task time on every path.